The REST request classes in the api package have names that say nothing about what they do, such as JsonStringList$1, $2 and $3. Some loader callbacks are named the same way, like TransitRequests$2. Call sites are therefore hard to read and easy to confuse. Each request and callback should have a name that describes the endpoint or purpose it serves, and behaviour should not change.

In TransitRequests, the nearby-stops loader builds a JsonStringList$1 against "Places/GetClosestStopsByCoordinates/109", adds longitude and latitude query params and sends a GET. The question lookup builds a JsonStringList$2 with the productDef-built url, a one-element Question array and the TicketMachineAction request. The names carry no meaning, so a reader has to open each class to learn which endpoint it wraps. Another loader does the same with JsonStringList$3 for "Common/GetAdjacentZones/", and the loader itself is called TransitRequests$2. I'm choosing names from what each one does: ClosestStopsRequest, QuestionRequest, AdjacentZonesRequest, and AdjacentZonesLoaderCallbacks for the loader. I'm not reshaping the classes or merging them into one generic client, because the goal is readability and not a redesign.

This is purely a rename. The constructor signatures, base classes (JsonRestClient and StringRestClient), endpoints, query params and the loader id 19 all stay as they are. In this file only the two imports and the two constructor calls change. Every other reference to the old names, including any place that instantiates TransitRequests$2, probably needs updating too, and I still need to search the project for them. There is no behaviour to test. A successful compile, plus the existing request tests if there are any, should confirm the same URLs and results.